In the floor heating summary fragment, the local variable that holds a tagged channel row is named remarkView. The row is what gets the "Channel N - remark" label, not a remark field, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Inside the loop over channel indexes, the code looks up the row tagged with i through view.findViewWithTag(i) and skips the index if there is none. It then finds textView_channel in that row on the UI thread and sets the label, for example "Channel 2 - Hall". The variable is called remarkView, yet it holds the whole channel row, and the text it receives is the channel label. The remark is only part of that label. The comment right above even says the label goes into textView_channel of the tagged row. I am renaming it channelView, which matches that comment and the target view id.

This is a pure rename. The null check, the continue, and the final capture inside the Runnable all stay as they are, and every use of the variable has to change together. The other fragments get similar clarity renames of their parameters. No test is needed beyond confirming the class still compiles and the labels still appear on their rows.